The comments in NotificationActivity, and in similar list screens, mostly restate what the code already says: Gson TypeToken usage, and when the adapter gets set. They add noise without adding understanding. Clean them out so these activities are easier to read, with no change in behavior.

NotificationActivity calls the API. On success it dismisses the loading dialog and passes the JsonArray to setUpView. setUpView turns the array into a List<Notification> with Api.gson and a TypeToken, gives the RecyclerView a LinearLayoutManager, and sets an Adapter built on that list. Several comments explain these steps: that the adapter only exists after a successful response, that the TypeToken keeps the generic type, and that the adapter holds the list without copying it and reads its size. These are generic Gson or RecyclerView facts, or things the call order already shows. The same kind of comments sit in ListAppsActivity and ListYoutubeActivity, so I'm removing them there as well.

I'm deleting only comments, so no code path changes. The one point worth keeping in mind is that list could be null if the response doesn't parse, and getItemCount would then fail. This cleanup doesn't touch that risk, and it probably deserves a separate look. No new test is needed beyond confirming the build and behavior are unchanged.